The database helper that builds day, week and month series for steps, distance, calories and activity time picks its data source and conversion by comparing a type argument against bare numbers such as 5000 and 5003. These numbers mean nothing on their own, and they can quietly drift from the type values the chart views pass in. The helper should identify each data type by the same named values the views already use, so the two cannot get out of step. Every series must come out exactly as it does today.

Right now the helper branches on raw integers everywhere. The day-summary code calls getPedoOrDurationDay with 5000 to get hourly step counts, which it sums into the daily step total. It calls it again with 5003 to get the duration series, reusing the `count` list. Inside the day-series builder, both the normal branch and the branch that stitches two days together test `type!=5003` to decide between getPedoHourly and the duration reader. They then switch on 5001, which multiplies stepToDistance by 1000 and truncates to int, and 5002, which converts with stepToCalories. The week and month builders use the same pattern: `type!=5003` chooses getPedoWeek or getDurationWeek, and getPedoMonth or getDurationMonth, and the same two cases apply.

The problem is that these literals are copies of values defined elsewhere. The chart views that call this helper probably use named type constants in DataView. Nothing ties the helper's 5000–5003 to those names except the fact that they happen to be equal today. If anyone renumbers a type, the helper keeps compiling and silently gives the wrong series, for example distance treated as raw steps. I want the helper to refer to DataView.TYPE_STEP, TYPE_DISTANCE, TYPE_CALORIES and TYPE_TIME directly, so there is only one definition.

I could add private constants in this file or an enum, but that creates a second definition, which is the thing I'm trying to remove. An enum would also mean changing every caller's signature and the `int type` parameters here. Since no other file has to change, importing DataView and using its constants is the smallest fix. Before I do it, I need to check two things in DataView. First, each constant must equal the literal it replaces: TYPE_STEP is 5000, TYPE_DISTANCE is 5001, TYPE_CALORIES is 5002, TYPE_TIME is 5003. Second, they must be `static final int` compile-time constants, because the `case` labels in the switches will not compile otherwise.

Behaviour has to stay identical, edge cases included. Any type other than the time value still reads step data, so 5001 and 5002 still start from steps and are converted afterwards. A value outside the four still falls through the switch untouched, just as before. In the day summary, getPedoOrDurationDay must get the step constant where it got 5000. The comment there says type 5000 falls to the default branch, so passing TYPE_STEP has to land in that same default path. The inline comments still mention the numeric values. They remain accurate as long as the constants match, but I may reword them later to use the names.

There's nothing to add to this file beyond the new import of com.teldalia.zeround2.Utility.DataView. Every comparison and case label that uses a type literal moves to the named constant, across the day summary, the day series with both its branches, the week series and the month series. I'll also check whether DataView, or anything it pulls in, creates an awkward dependency from this database utility onto a view class. If it does, the constants might belong in a neutral place eventually, but that's outside this change.

A test should confirm that the constants have the expected values, because everything here depends on that. It should also run the day, week and month builders with each of the four types and compare the results against the raw readers plus the expected conversion. Time should come from the duration readers, distance should be 1000 times stepToDistance truncated, calories should be stepToCalories truncated, and steps should be unchanged. The day summary's step and duration totals should also be checked against the sums of the hourly lists.